Pressing the text field in SimpleTextField should report an empty address once per press. Right now, while the press lasts, enterAddress is called again on every recomposition, so callers receive several empty strings in a row. Each press should produce exactly one callback.

At the moment SimpleTextField reads isPressed from collectIsPressedAsState on its own MutableInteractionSource and calls enterAddress("") straight from the composable body whenever isPressed is true. That call is a side effect running during composition. Anything that recomposes the function while the finger is down runs it again, so the callback fires an unpredictable number of times per press. The existing comment already admits this.

I'll move the call into a LaunchedEffect keyed on isPressed. The effect restarts only when isPressed changes, and it calls enterAddress only when the new value is true. That gives one call per press start, and release does nothing. A remembered "already fired" flag would also work, but it adds state that has to be reset by hand. The interactionSource passed to the TextField stays the same, which isPressed still depends on. A test should press once, force recompositions during the press, and check for a single empty-string callback.